Error messages throughout the admin console are raised by passing the bare number 3 as the severity to the various addMessage overloads. Someone reading CreateFileT3, or any of the other page flows and actions that do this, cannot tell what 3 means without looking up how messages are handled. A mistyped number would also go unnoticed. I want every place that reports an error to state its severity by name, so the intent is clear at the call site. The messages users see and the severity they carry must stay exactly as they are now.

In CreateFileT3 the create path, the clone path and the name validation each report failures with addMessage(3, ...). The validation also uses the field-targeted form, addMessage("fileT3Table.name", 3, ...), for the required and duplicate name cases. Many other controllers and actions do the same with the request-taking overloads, such as addMessage(httpRequest, 3, ...) and addMessage(request, "jndiName", 3, ...). One comment even explains the call as adding a key "at level 3", which shows the number needs a comment before a reader understands it. The cause is simple: the severity has no name in these callers.

The message utilities in com.bea.console.utils probably already define ConsoleMessage with an ERROR level. I plan to import ConsoleMessage into each affected class and pass ConsoleMessage.ERROR in place of 3. I could add a local constant to each controller or to CreatePageFlowController, but a base-class constant would not reach actions built on other bases, such as BaseTableAction or BasePageFlowController. Using the message type's own constant keeps a single definition. Before touching anything, I still need to confirm that ConsoleMessage.ERROR is exactly 3. If it is not, this becomes a behavior change, and that is something I want to avoid. The overload signatures stay as they are, so only the argument expression changes.

Because this is a mechanical edit across many files, the real risk is missing a call site or hitting a 3 that means something else. I'll search for addMessage calls whose severity argument is a literal number and review each one. The stale "level 3" comment in ApplicationControlAction may deserve a tweak. As for tests, the existing behavior should stay the same. A test should check that a blank or duplicate file T3 name still produces an error-level message tied to fileT3Table.name, and that a failed createFileT3 still produces the general errors message at the same severity.